The shared bitmap cache used by the photo grid, the photo pager and the photo viewer pages is named FragmentSettings, which says nothing about what it does. Anyone reading the gallery code has to open the class to learn it holds decoded bitmaps keyed by asset path. Please give it a name that says it is the bitmap cache, everywhere it is used, with no change in behavior.

FragmentSettings is a singleton holding an LruCache of BitmapDrawables keyed by asset path, plus the application context that ThumbnailLoadTask uses to open assets. Its own doc comment already calls it "the bitmap cache that the photo screens share". Yet the type, its instance field, the PhotoViewerFragment field and the newInstance parameter all read as if they held fragment configuration. In onViewCreated, a page that the pager restores without going through newInstance falls back to FragmentSettings.getInstance(getActivity()). That is correct, but it reads oddly for something that is only a cache.

I'll rename the class to BitmapCache and rename its constructor, static instance and getInstance return type to match. Keeping the old name and only improving comments would leave every call site misleading, and nothing else in the project answers to FragmentSettings. In PhotoViewerFragment the field becomes bitmapCache, newInstance takes a BitmapCache, the null fallback calls BitmapCache.getInstance, and loadBitmap is called on it. None of the logic changes: same null check, same tag handling, same ThumbnailLoadTask.

The other users move together. Gallery225455_Content keeps its field and passes it to newInstance, the grid adapter in Gallery225455 holds one, ThumbnailLoadTask takes it as its AsyncTask parameter type and renames the varargs, and GalleryTest calls getInstance on it. GalleryTest already asserts that a second loadBitmap of a shown path returns the same drawable, so with the new name it should keep pinning down that the grid and the cache share one instance.